The HelloBean JNDI lookup and home.create() call are written out in both HelloClient's main and HelloBeanTest. Keeping two copies of the lookup name means the test could pass while the client's own lookup breaks. The test should exercise the same path the client uses.

Right now HelloClient's main takes the EJBContainer's context, looks up "java:global/hello/HelloBean!com.ralnevan.ejb.HelloHome", casts the result to HelloHome and calls create(). HelloBeanTest repeats the same three lines. Because of the copy, the test checks its own lookup rather than the client's. I'll move the lookup and create into a package-private static method on HelloClient that takes the container and returns a Hello. main calls it inside its existing try/finally, and the test calls HelloClient.create(container). It is package-private, not public, because the test is probably in the same package and nothing else needs it. It declares throws Exception, like main, so the lookup and create failures pass through to the caller unchanged.

Behaviour stays the same. The container is still created and closed by the caller, so the finally block still closes it if the lookup fails. The test keeps pinning down what say returns for a name, for an empty string and for null. The ClientInterceptorExample and ClientInterceptorTest setup gets the same treatment: the test reuses the example's helpers instead of keeping private copies.